Scanning a controller method whose parameter is annotated with @ModelAttribute fails with a ClassCastException. Such parameters should be recorded as input parameters the same way @RequestPart parameters are, taking the name from the annotation itself, so the scan completes.

In InParamService, the branch that handles RequestPart and ModelAttribute annotations always casts the annotation to RequestPart before reading name(). For @RequestPart that works. For @ModelAttribute the cast fails, because the annotation is not a RequestPart. The combined instanceof check lets both kinds in, but only one of them can survive the cast.

I'll keep the shared branch, since the rest of it (the parameter type's simple name and the createScanParam call with the same flags) is identical for both kinds. I'll pick the name from whichever annotation is actually present, using a conditional on instanceof. Splitting into two branches would just duplicate the createScanParam call. Both annotations can have an empty name(), and that empty string passes through unchanged, as it does today for RequestPart. A test should scan a method with an @ModelAttribute parameter and check that no exception is thrown and the recorded name comes from the annotation. It should also confirm that @RequestPart still produces the same entry.